Summaries of long documents only cover their first part, because the summarizer silently cuts every text at a fixed character count before sending it to the LLM. Users expect a summary of the whole document, so the full text should be sent, whatever its length.

Right now, for each file, `Summarization` reads the whole text as UTF-8 and, when it is longer than `MAX_INPUT_CHARS` (30000), keeps only the first 30000 characters before calling `client.chat` with `SYSTEM_PROMPT`. Anything after that cut never reaches the model, so the `.summary` file describes only the opening of the document and never says that the rest is missing. I drop the constant and the truncation and pass the text through as read. I am not moving the cut to a larger fixed limit, because any fixed number is a guess about the model's context size and brings the same silent loss back.

Very long inputs can still exceed what the configured model accepts. In that case `client.chat` probably throws or returns an error. That should land in the existing per-file try block and count as a failed summary, so it feeds the return code of 1 rather than a quietly shortened result, but I still need to confirm that. Other code may have copied or relied on the same limit, so that needs a look. A test should feed a text longer than 30000 characters and check that the string handed to the client is the full, unchanged content.